In the parcel detail list, recycled rows can show stale data. A parcel that is waiting to be sent and has no logistics log can show another parcel's log text and time. A parcel without goods can keep the previous row's goods list. Each row should show only its own parcel's data.

In `ParcelDatailAdapter` the logistics row `rl` is visible when `express_logs` is non-null or `item.getIsWaitSend()` is true. The address and time texts are set only when a log exists. Because `BaseQuickAdapter` recycles views, a waiting parcel with no log keeps whatever `logisticsAddressTv` and `logisticsTimeTv` held for the earlier item. The same applies to the goods list. In the branch where `descTv` is hidden, `goodsRV` keeps its previous adapter and probably still renders the other parcel's goods.

The fix is to reset state in the else branches: clear both texts to empty strings when there is no log, and set `goodsRV`'s adapter to null when there are no goods. Hiding `goodsRV` is the other way the surrounding code suggests. But I don't know whether its visibility is restored in the other branch, so detaching the adapter is the more contained change. I'll also update the comment about the log texts. A test should bind a row with a log and goods, then rebind it to a waiting parcel with neither. It should assert that the texts are empty and that `goodsRV` has no adapter.